When a student sends a document to the teacher without being asked, the class session keeps no record of it. The document should be taken off the handheld and filed in the session's history under that student, so the teacher can find it later.

Today the session history holds only transfers the teacher starts through the queue. A file a student drops into the handheld's send-to-teacher folder, named by CommProxyMux.SEND_TO_TEACHER_FOLDER, ends up nowhere in ClassQueueHistoryModel. I plan to give QueueManager one lazily made, already finished ClassEvent per session with action 12. The first unprompted file creates it and adds it as a history row. Each file, the first included, becomes a stored resource and an EventUser for the sender, who is also marked USER_DONE. I choose this over making a queued transfer per file because nothing is being transferred or awaited, and a single record keeps the history from filling up.

Some work is still outside this class. The code that watches the handheld folders has to call this path and delete the file once it is kept, and the resource key classRecord.unprompted.name must exist. The test begins a period and writes essay.tns into ann's folder. It waits until the newest history row has action 12, then checks that getParticipantFileName(ann) is "essay.tns" and that the file is gone from the handheld.